Several shared base classes and helpers have been renamed across the app, and the coupon list screen that shows already-claimed e-coupons still refers to the old names, so the project no longer builds. The screen needs to use the current names and keep working as before: a two-line tab title with a grey subtitle, and a custom menu action whose text responds to taps.

ECouponUseFragment extends BaseRequestFragment2. It builds its tab label by turning a ColoredText into a spannable via TextSource.toSpannable(). It also attaches a KeyInClickListener to the custom action view's text, because a custom action view handles its own taps and onOptionsItemSelected alone does not catch them. StoreListFragment and SidebarFragment2 are moving to BaseListFragment2 in the same pass, and the shared helpers are being renamed with them. So this fragment's references to BaseRequestFragment2, toSpannable and KeyInClickListener must follow, or it breaks the build.

I'm keeping this to a straight rename: BaseListFragment2 as the superclass, build() on TextSource, and MenuItemClickListener, still constructed with the fragment and the menu item. I'm not reworking the tab text or the listener wiring, since the behaviour should stay the same. I still need to check that build() returns a CharSequence that TextUtils.concat accepts, and that MenuItemClickListener takes the same (fragment, item) arguments. A test should pin down that the tab still shows the title, a newline, then the grey subtitle, and that tapping the action text runs the same handling as selecting the menu item.